MultiHolder is full of casts that do nothing. Values are cast to the type they already have, and lists are cast to List<KeysetKey> even though keyList() already returns that type. The same pattern shows up in SessionEventParser and elsewhere. These casts are noise. They hide which conversions are real, and a reader might take a redundant cast as a sign of a real type risk. The casts that convert from a raw type or from Object should stay. The goal is cleaner code with exactly the same behavior.

The casts I plan to drop look like no-ops against the declared types their expressions probably already have. keyset.keyList() is wrapped in (List<KeysetKey>). lists.getList(name) is cast to List. The codec field of HttpExchange is cast to CodecHandle in both cancel() and the constructor that builds ExchangeSink and ExchangeSource. WrapperRegistry.GLOBAL.current.get() is cast to WrapperTable before .wrappers is read, in two places. table.buffer is cast to ByteBuffer before getShort. Each of these casts the expression to the type I expect it already has, so it should compile to a checkcast that always succeeds, or to nothing. The only cost is clutter.

I have to confirm each source type is really declared that way and is not raw or Object. The casts only look redundant. For WrapperRegistry.GLOBAL.current I need to check that it is a typed AtomicReference<WrapperTable>. If it is raw, get() returns Object, dropping the cast breaks compilation, and I would have to keep it. The same check applies to HttpExchange.codec, FlatTable.buffer, ListMap.getList and keyList(). If any of them turns out to be generic but erased at a call site, removing the cast could change which overload is picked. For getShort that is not a concern, because there is only one overload with an int argument.

Some casts that are not redundant have to stay. One is (PrimitiveWrapper) wrappers.get(primitiveClass), because wrappers is a raw HashMap. Another is (Producer) third inside remove: third is probably Object, and remove(Object) is chosen over remove(int) with or without the cast, but the cast still checks that third is a Producer, so I leave it alone. The casts on first and third that select StreamPair or HttpExchange also stay, since those fields are probably untyped. I am not converting the raw HashMap or ArrayList declarations to generics in this pass, because that would spread well beyond this file.

The same cleanup continues in SessionEventParser. The loops over jsonArray.f, questionsArray.f and optionsArray.f can lose their list casts, if f is declared as a List<x01>. The results of AppJson.a.a(serializer, element) can lose their casts to TranscriptTurn, HarnessCapabilities and SessionSummary, because they are stored in an Object local called decoded. The runtime check disappears there, but a type mismatch would have been caught in the same try/catch anyway. Beyond a clean compile, a test should pin down that decoded events are still identical. That means removeCurrent still removes the producer, cancel still reaches the codec, wrapper lookups still resolve inputClass, and keyset parsing still yields the same entries.